Some activities pass bare integer literals to Android framework calls and explain them in comments, such as the no-title window request in the game-7 screen and the grid alignment mode in the memory-match screen. These should read as the named framework constants, so the intent is clear without a comment.

In onCreate, the activity calls requestWindowFeature(1) before super.onCreate and setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView or the framework throws. The number only makes sense because of that comment. If the two ever drift apart, a reader has nothing to check against. The memory-match activity has the same pattern with setAlignmentMode(0) and a note that 0 means GridLayout.ALIGN_BOUNDS.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. The comment then only needs to keep the ordering warning, since the value now documents itself. The call stays before setContentView. This is why I'm not moving it into a helper or a later lifecycle step. The constant has the same value, so behaviour shouldn't change. A quick launch check that the screen still shows no title bar and doesn't throw is enough to confirm it.